Restart lambdas across the codebase compute the changed-flags value they pass back into their composables through an assortment of helpers with unclear or misleading names. Examples are SkeletonProcessor.updateChangedFlags, ei3.O, AppUtils.interleaveBits and ChangedFlags.update. Every rerun should go through the Compose runtime's own changed-flags update, so recomposition behaves consistently and the code states plainly what it relies on.

In ContentLambda11, both kinds of restart call SkeletonProcessor.updateChangedFlags(changed | 1) before rerunning renderSlots or renderScrim. Kind 0 does this for renderSlots and kind 1 for renderScrim. Bit 0 is forced on, and defaults pass through untouched. Other restart lambdas do the same job through differently named helpers. Some of those names, like interleaveBits or O, don't say what they do. Nothing guarantees they all match the runtime's own transformation of the flags. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly everywhere. I prefer that over settling on one of the local helpers, because the runtime function is the one composables expect their flags to come from.

For this file the change is just the import plus the two call sites. The `| 1` and the untouched defaults stay exactly as they are. Comments that name the old helper should be reworded. I'll still need to check whether SkeletonProcessor.updateChangedFlags and the other helpers have callers left before deciding to delete them. A test should pin down that a rerun passes updateChangedFlags(changed | 1) for both kinds, with defaults unchanged.